The data-binding invoker classes extend and cast to AspectJ types with unclear short names (a_2, c) under nonstandard packages. That makes them hard to read and fragile against the real AspectJ runtime. They should use the standard AspectJ closure and join point types so the woven around-advice code is clear and stays consistent.

Each invoker, XueStuCalendarLessonItemHolderInvoker among them, subclasses a_2 from org.aspectj.b.a. It passes its Object[] state to the superclass constructor. It then reads slots out of this.state and casts one of them to org.aspectj.lang.c before it calls the static advice-target method. This invoker has only two slots: the binding and the join point. It returns readLessonItem's result directly. These names are unclear, and they block anyone reading the code or linking it against the standard runtime, which names these types AroundClosure and JoinPoint.

The fix is a type-level rename only. I change the superclass to org.aspectj.runtime.internal.AroundClosure, change the cast to org.aspectj.lang.JoinPoint, and leave the slot order, the super(state) call and the return path as they are. The same substitution has to go into every sibling invoker: the click invokers that cast slot 2 and return null, and this one that casts slot 1. Any remaining references to a_2 or c elsewhere probably still need a look. A test should check that each invoker compiles against the real AspectJ runtime and that run() still forwards the binding and join point to the same target.